Fragments pass hard-coded integers as their data-binding variable ID, so RewardSelectorFragment currently returns 38. These numbers are fragile: whenever a layout variable is added or renamed, the IDs can shift and fragments silently bind the wrong model or none. Each fragment should reference its binding variable by name.

RewardSelectorFragment overrides getVariableId() to return the literal 38, and the base fragment presumably uses that value to set the view model on the binding. The numbers are probably indices in the data-binding generated BR class. That class is regenerated on every build, so once variables are added, removed or renamed in any layout, the mapping can drift. The fragment would then bind its model to the wrong variable, or to none, and still compile. Referencing the generated constant by name, BR.rewardSelectorModel, ties the ID to the variable declared in the layout. A rename then fails at compile time instead of misbehaving at runtime.

I also import com.fenvetix.ytk.BR. The same switch applies to every other fragment, for example RewardQueryFragment, HomeFragment and WelcomeFragment. I still need to check that fragment_reward_selector declares a variable named rewardSelectorModel, otherwise the constant won't exist. A check worth having is that the binding's model is non-null after the view is created.